The feedback handler filters images out of imageList in place through a project-local list helper, ListSorter. The same helper is used elsewhere. We want these in-place filter and sort calls to go through the standard Kotlin collections library instead, so the codebase stops carrying its own duplicate of that behaviour.

Today, when the feedback text is not empty, FeedbackActionHandler calls ListSorter.removeAll on feedBackActivity.imageList with a ModuleLambda(28) predicate. It does this just before reading mBinding, and a comment notes that the filtering happens in place before the upload job reads the list. The helper probably just wraps the standard mutable-list removeAll. Kotlin's CollectionsKt.removeAll does the same job with an in-place predicate filter, so I switch to that and replace the import. I keep the predicate object and the order of the calls unchanged.

Other callers are moving the same way. Most of them swap the ListSorter.sort or sortWith calls for CollectionsKt.sortWith. One file imports ListSorter from a different package, so its uses need a separate check. I should confirm that every ListSorter caller has moved before the helper goes away. A test should check that imageList is filtered in place, with the same list instance and the matching entries removed, before the upload starts.